The Java bridge that native game code calls still passes bare numbers to the UI handler: 5 to start recording, 6 to stop, 4 to play a recording, 8 to stop sound, 9 to play video, and 1 to show a dialog. The share call also passes a bare byte 3 as the share type. A comment has to explain what those numbers mean, and a changed code in the handler would break these calls without anyone noticing. Each call should say plainly which handler action or share target it means, and behave exactly as it does today.

Right now `startRecording`, `stopRecording`, `playRecording`, `StopSound`, the SDK-init-failure branch and the video path all call `GameContext.HANDLER.sendMsg` with integer literals. The only thing tying those numbers, apart from the 1, to `GameUIHandler`'s switch is a comment over `startRecording`. The share-image runnable passes `(byte) 3` as the share type, and the meaning of that value lives in a comment too. The handler already has `case` labels for these actions: `MSG_KEY_UPDATE`, `MSG_KEY_PLAY_RECORD`, `MSG_KEY_DOWNLOAD_MEDIA`, `MSG_KEY_PLAYVIDEO` and the others. So the literals are simply copies of those values, and they can drift away from them.

I want to reference `GameUIHandler`'s constants directly. That means adding an import for `shell.gamelib.GameUIHandler`. Code 5 maps to `MSG_KEY_RECORD_START`, 6 to `MSG_KEY_RECORD_STOP`, 4 to `MSG_KEY_PLAY_RECORD`, 9 to `MSG_KEY_PLAYVIDEO` and 1 to `MSG_KEY_DAILOG`. Code 8 is the "stop sound" message, and its handler case calls `StopPlayRecordSound`, so it maps to `MSG_KEY_PLAYRECORD_STOP` even though this bridge method is named `StopSound`. I could define local constants in this class instead, but that would only move the duplication. It's better for the handler that reads the codes to own them. With named constants the explanatory comment above `startRecording` becomes redundant, so I'll drop it. For sharing, I'll use a named share-target constant on `GameContext` for Sina, which is probably what 3 means. The comment should keep the note that the portrait URL, not `imagePath`, is sent as the image, because that oddity stays.

The same cleanup is needed elsewhere. `GameWelcomeView` sends `PROGRESS_COPY` and `PROGRESS_UPDATE_RES` as message codes. Those are progress identifiers, and they probably only work because their values happen to match handler codes. `DialogTipsManager` sends a bare 3 for the update, and its comments mention "message 3". Inside the handler, `changeStage(1)`/`changeStage(2)` and `notifyProgress(1/6, ...)` use literals that should become named stage and progress constants. The handler should also read `videoPath` with `getString` rather than a cast.

The main risk is a value mismatch. If any constant differs from the literal it replaces, an action silently does the wrong thing: a dialog never appears, or recording never starts. A test should assert that `MSG_KEY_RECORD_START`, `MSG_KEY_RECORD_STOP`, `MSG_KEY_PLAY_RECORD`, `MSG_KEY_PLAYRECORD_STOP`, `MSG_KEY_PLAYVIDEO` and `MSG_KEY_DAILOG` equal 5, 6, 4, 8, 9 and 1. It should also check that the Sina share constant equals 3 as a byte, and that each bridge method sends the expected code along with its bundle key.